The search and download screens read awkwardly: the shared last search query is reached through an instance even though it belongs to the Home class, and strings are built with long StringBuilder chains. I want this tidied without changing behaviour, so the code is easier to read and maintain.

In the click listener, onClick stores the input text in lastQuery through owner. It clears listData and listItems, then shows dialog 0 and starts a SearchThread only when lastQuery is non-empty. lastQuery is a static field on Home, so reaching it through owner hides that the value is shared. I'll refer to it as Home.lastQuery, both where it is written and in the emptiness check. SearchThread, which passes it to searchSongs, and ResultDismissListener, which appends it to the no-result toast, need the same treatment so that every reader agrees. Making the field an instance field is the other option, but that would change the behaviour I'm trying to preserve.

In the same pass I'm replacing the StringBuilder chains with plain concatenation. A null song name still shows as "null.mp3". I'm also dropping the private constructor plus dummy byte overload on ProgressReceiver and DownloadProgressReceiver, which means updating their callers, such as Msg. A test should confirm that an empty query starts no thread, that a non-empty one does, and that the toast text is unchanged.